The preview screen for a saved collage has sloppy local names. There is a misspelled "desription" for the delete dialog's message text and a vague "myBitmap" for the decoded image. They make the code harder to read and search. I want clear, correctly spelled names, consistent with the other album screens, with no change in behaviour.

In MyDisplayActivity, the "Collage" branch builds savedFile under DCIM plus the app name, decodes it into a local myBitmap, and hands that to imageView. The delete dialog looks up R.id.description into a TextView local called desription and sets the confirmation text on it. Both names are purely local. The misspelling means anyone grepping for "description" misses it, and "myBitmap" says nothing more than the type does. I am renaming them to bitmap and descriptionView. The second name makes clear the local is the view, not the string. It also matches the names I am using in the sibling preview activity, which has the same collage-loading and delete-dialog shape.

Since both variables are scoped to their blocks, nothing outside this method refers to them, and no shared IDs, strings or listener wiring change. No field or resource should be renamed with them, because that would widen the change for no benefit. A test adds little beyond checking that the file compiles, that a collage still shows, and that the delete dialog still shows its prompt.